In the app's dependency component, OkHttpClient is imported under an opaque alias, s_2. As a result, the httpClient provider is typed as Provider<s_2>, and readers cannot tell what it supplies without tracing the import. The class should be referred to by its real name so the component's field types are self-explanatory and easier to maintain.

AppComponent imports okhttp3.OkHttpClient under the alias s_2. The only use in this part of the file is the httpClient field, which is declared as Provider<s_2> and backed by DoubleCheck.provider(ComponentProvider(this, 2)). The alias changes nothing at runtime; it only hides the type. The neighbouring fields, such as networkClient as Provider<CloudApi> and database as Provider<CloudDatabase>, use plain type names, so httpClient is the odd one out. I'm dropping the alias and importing OkHttpClient directly, then retyping the field as Provider<OkHttpClient>. Provider index 2 and the DoubleCheck wrapping stay exactly as they are, so scoping and the order providers are built in do not change.

Before removing the alias, I need to check two things. First, that no other OkHttpClient import in the file clashes with the bare name. Second, whether s_2 is used anywhere else in this file, perhaps in the ComponentProvider switch or in a module method; any such use must be renamed too or the file won't compile. Other files import the class on their own, so they are unaffected. A compile plus an existing injection smoke test that resolves networkClient through httpClient is enough to confirm nothing shifted.